Toast calls in the camera screen, and in the other chat screens, still pass Android's raw duration constant to our shared ToastUtil. Each caller then depends on android.widget.Toast directly. These calls should go through ToastUtil's own display modes, so that tips look and behave the same across the app.

In CameraActivity, ToastUtil.show is called twice with Toast.LENGTH_SHORT as the third argument. One call is in the AudioPermissionError callback, which shows the give_some_recording_permission string. The other is in the right-click listener, which shows "Right". That constant is the only reason the file imports android.widget.Toast. ToastUtil probably now takes its own mode values instead of a platform duration, so passing LENGTH_SHORT mixes two unrelated meanings. I'll pass ToastUtil.TIP_MODE_DEFAULT in both places and drop the Toast import, which leaves nothing in this class tied to the platform toast.

The same swap is needed in FileActivity and ChatFunctionFragment, along with any other LENGTH_SHORT callers, so that none of them keeps the old constant. I still need to check what duration TIP_MODE_DEFAULT maps to inside ToastUtil, so that these messages don't suddenly stay on screen longer. There's little to unit-test here. A quick check that the permission-error toast still appears briefly with the right text would be enough.